The notification code in GDFirebaseMessagingService is hard to read because of its naming. The static counter that supplies notification ids and pending-intent request codes is called status_code, which suggests an HTTP or result status. The reflection block that creates the Android O notification channel uses unclear locals such as m, c, method, classNotiBuilder and mNoti-prefixed names. The foreground-process loop uses a double-underscore variable. I'd like these renamed so each name says what it holds and follows the usual Android conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the service keeps a private static int status_code starting at 0. It is used as the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, as the id passed to notificationManager.notify, and it is incremented after notify in both the API 26+ branch and the older branch. The comments around it already describe it as the notification id that keeps rising within one process. The name contradicts that, and anyone reading notify(status_code, ...) could take it for some status value. Since it is a static field, I'll call it sNotificationId, using the Android static-prefix style, so the field and its purpose agree.

The Android O branch builds the channel through reflection. It looks up android.app.NotificationChannel by name, gets its (String, CharSequence, int) constructor, creates an instance, and then calls createNotificationChannel and setChannelId through Method objects. The locals are c, m, method, classNotiBuilder, and mNotiChannelId and mNotiChannelName. The m prefix normally marks member fields, so it is wrong on locals. I'll rename them to channelId, channelName, constructor, createChannel and setChannelId. notificationChannel is currently declared separately inside the try, before it is assigned; I'll declare it where it is assigned. classNotiBuilder is only used once, so I'll fold it into notificationBuilder.getClass().getMethod(...). That is the same call with one fewer name.

I considered replacing the reflection with direct NotificationChannel and Builder.setChannelId calls, since the code is already inside an SDK_INT >= O check. The reflection probably exists because of the compileSdk this module builds against. Changing it would be a behavioural and build-level change, not a rename, so I'll keep the reflection as it is and only clean up the names.

In the foreground check, the loop variable __process becomes process. It is used in the importance comparison, the processName equality check and the debug println. I'll update the println text to " process.processName:" so it still matches the variable. That changes a log string, but nothing should depend on its exact text. I should check whether any local named process already exists in that method. None appears in the loop, but I'll confirm the whole method compiles.

Edge cases: every use of the counter has to move together. That means the request code, both notify calls and both increments. If one is missed, the build fails, and that is a useful safety net. The ordering is important and stays the same: the id advances only after notify returns, so an exception inside the reflection try block still skips the notification without using up an id. Channel id "GDChannel_1", channel name "Notification" and IMPORTANCE_DEFAULT keep their exact values, so existing installs keep using the same channel. A new string would create a second channel in user settings.

Since this is a pure rename, the code compiling with no leftover references is the main check. A test worth keeping, probably an instrumented one, would post two messages and assert that they receive distinct consecutive notification ids starting from the process's current counter. It would also assert that on O+ the channel "GDChannel_1" exists. That locks in the non-replacing behaviour the comments describe. A quick manual run on a pre-O and an O+ device should show notifications appearing and opening the intended activity as before.